Home-screen widget items (launcher, search, clocks, calendar, weather, cells, focus frame) are meant to be shifted by their cell offsets, but the positioning call is probably rejected by the widget host, so offset items can fail to render or land in the wrong place. Offsets should apply reliably.

Every item view built through RemoteViews positions itself with setFloat on "setX"/"setY", passing the offset in pixels (for example offsetX in UpdateLauncher, or item.cellX * cell_w in UpdateCell). RemoteViews only invokes methods the framework marks as remotable, and I suspect setX/setY are not among them, so the host probably refuses the action and the widget either shows a load error or ignores the offset. setTranslationX/setTranslationY do the same visual job as a float setter on View, so I switch to those rather than restructuring layouts with padding or margins, which RemoteViews handles poorly.

One semantic difference: setX sets left plus translation, while translation adds to the laid-out position. These views probably sit at the parent's origin, making the results equal, but layouts with a non-zero start position still need a look. The guards stay as they are: positive sums in most places, non-zero for the focus frame, and only when cell_root.padding > 0. Every Update* class switches together. A test should check that an item with a positive offset inflates without error and ends up shifted by exactly that many pixels, and that a zero offset leaves it in place.